The bind-phone screen's click handler no longer builds. Several things it depends on have been renamed or replaced across the project: the view-binding fields for the password panel and its two texts, the loading-dialog helper, the signing and body-building helpers, and the HTTP request builder type. The handler still points at the old names. It needs to build against the current ones while behaving exactly as it does now. That means the same toggle between code login and password login, the same in-flight guard, the same signed request to the login endpoint, and the same callback.

This listener handles two cases. In case 0 it toggles between code login and password login. The password panel's visibility holds the state. When the panel is GONE, the handler sets the label to string 2132017361, sets the hint to 2132017357 and shows the panel. Otherwise it sets 2132017351 and 2132017356 and hides the panel. The default case reads the label back and compares it with 2132017351 to decide which mode is active. In password mode it guards on `submitting` and shows a loading dialog. It then fills a HashMap with phone, password and a timestamp, signs that map, posts it as JSON, sets the URL and the `sign` header on the call's request builder, and enqueues `PhoneLoginCallback` with mode 2.

The logic itself is fine. The problem is that the names around it have moved. Elsewhere in the project the `app.ai.RequestBuilder` import is being dropped in favour of okhttp3's `Request`. `common.CardDialog` is coming in where the old dialog helpers went away, and `AppUtils` helpers are getting new names. This file still uses the old binding fields `passwordPanel`, `modeLabel` and `modeHint`. It also calls `app.ui.common.AppUtils.showLoading`, `AppUtils.sign` and `AppUtils.buildBody`, and reads `call.request` as a `RequestBuilder`. I need to move each of these to its current counterpart. The binding probably now exposes the panel as `passwordLayout`, the mode label as `cache` and the hint as `buttonText`. The label name is unclear, but I go by what the binding provides and map each field by its role. I switch to `Request.Builder` and `call.target`.

I could bring back a thin `RequestBuilder` wrapper or add aliases for the old helper names. That would leave this file as the odd one out. The other files are converging on okhttp's builder directly, so I align with that rather than keep a second path alive.

The main hazard is the coupling the comments describe. Case 0 writes the label and the default case reads it back, and both must use the same field and the same string 2132017351. If I rename the field in one place and not the other, the mode check silently flips. So I change every reference to the label to `cache` together, and I keep the string IDs as they are.

On the request side, ordering matters. The map must be complete, timestamp included, before `createSign` runs. The same sign value must go both into `buildRequestBody` and into the `sign` header. I also need to check a few things I am assuming. `createSign` and `buildRequestBody` should behave like the old helpers. `ApiCallback.postJson` should populate `target` with a `Request.Builder`, because otherwise the cast fails at runtime. `CardDialog.showLoading` should accept an activity. The URL, the header name, the error toasts and the flag handling stay as they are.

To test this, toggle case 0 twice and check that visibility and both texts return to their starting values. After the first toggle to password mode, the default case should take the password branch. With empty fields, the handler should not set `submitting`. With filled fields, it should set `submitting`, and the built request should target the login URL with a `sign` header equal to the signature of the map that includes the timestamp. Beyond that, the file should compile cleanly against the current binding and utilities.